The pager's startup task has the generic name InitTask, which does not say which screen it initializes. It sits in a package beside other background tasks. Give it a name tied to the pager, so readers can tell its role, and keep every reference and comment consistent.

InitTask loads the cached loanword list. It refetches the remote index when the cache is empty or the first entry's show date is not today, then fills the pager. Two places start it. LoanwordPagerFragment starts it from its create path, and LoadMoreTask reruns it after a fetch returns a non-empty list, setting restoredPos to currentCount first. The name gives no hint that the task belongs to the pager. I am renaming it PagerInitTask, which matches the fragment and its adapter better than something broader would.

The class and its constructor get the new name. LoadMoreTask's instantiation changes too, along with its class Javadoc and the inline comment about restoredPos. In the fragment I update the call site and the Javadoc on the package-private fields. Behaviour stays the same. There is no logic to test, so a clean compile is the real check. I'll also grep for any leftover InitTask references, including in resources or proguard rules.